On the apply flow's open-ended matcher question step, Continue accepts an empty answer even when the job marks the question as required. The talent moves on to the next step and the application goes forward without an answer the employer asked for. When a required answer is left blank, Continue should say so under the answer and keep the talent on the step. A non-blank answer should still be saved in the application draft and move on as it does today. The rules for what counts as a missing or invalid answer should stay exactly as they are now.

The rules for turning a question's draft into its answer text already exist. They live in `Question.answerText`, a static extension in the companion of the large `AppUtils` class, and are typed against `jobs.Question` and `drafts.ApplicationDraft`. For a single-choice question (`QuestionTypes.isSingleChoice`), an answer that is null or empty and not required returns null with no report. A blank selection reports `MissingAnswerMessage` kind 18. "Other" is joined with the free text; blank free text reports `InvalidAnswerMessage` kind 5 and still returns "Other: ". A value outside `options` reports kind 4. For any other question type, the stored answer wins unless it is "Other". Otherwise non-empty free text is used. A required question whose result is null or blank reports kind 19.

The open-ended step's presenter works with `MatcherQuestion` and `JobApplicationDraft`, not those types. Its drafts are `matcherQuestionAnswerDrafts` and `matcherQuestionOpenTextDrafts`, so the existing check cannot be called from it. I could write an adapter that builds an `ApplicationDraft` from the job's draft, but that means copying maps on every Continue for no gain. Instead I'll move the extension into the `app.jobapplication` package and retype it with import aliases, so the body stays word for word apart from the draft maps and the single-choice test. The answer map becomes `matcherQuestionAnswerDrafts` and the other-text map becomes `matcherQuestionOpenTextDrafts`. The single-choice test becomes `hasItems()`, since a matcher question with items is the choice kind. `AppUtils` then sheds the function and its now-unused imports: `InvalidAnswerMessage`, `ApplicationDraft`, `QuestionTypes`, `Question` and `MissingAnswerMessage`. Any other callers of the old extension still need a look before I delete it.

In the presenter, Continue runs `answerText` and keeps whatever it reports in a `MutableStateFlow`, combined into `state()`. The UI state gets an `error` field, set to a "required" string only when the report is a `MissingAnswerMessage`. When the check passes, the report goes back to null and the existing write-and-navigate path runs unchanged. An open-ended question has no items, so it takes the second branch, and only kind 19 can arise there.

Edge cases follow from the kept logic. Whitespace-only free text has non-zero length, so it becomes the result, but `isBlank` still reports it as missing when required. A stored "Other" in the answer map falls through to the free text. A non-String value in either map still throws `ClassCastException` from the casts; I'm not changing that while moving the code. A question that is not required and left blank passes with no report, which keeps today's behaviour for optional questions.

The tests should pin both paths. The existing test, where "From next Monday" lands in `matcherQuestionAnswerDrafts` and the flow reaches the expertise question, must still pass. A new test marks the open-ended question `isRequired`, continues with a blank answer, and checks two things: the required error is shown under the answer, and the open-ended step is still the one displayed rather than the expertise question.